The quiz score database helper calls its local database handle `db2` in every method that reads or writes the `quiz_score` and `quiz_score_detail` tables. The name is unclear: the "2" suggests a second connection or an alternate database, but there is only the one handle, returned by `getDatabase()`. This misleads anyone reading or changing the insert, delete and query methods. The handle should have a plain, descriptive name, used the same way in every method. Nothing the helper does should change: same SQL, same null checks, same results.

Every method in DatabaseQuizScoreHelper that touches the database follows the same pattern. It calls `getDatabase()`, stores the result in a local named `db2`, checks it against null, and then calls `rawQuery`, `insert` or `delete` on it. That covers computing the next id with `SELECT IFNULL(MAX(id) + 1, 0) FROM quiz_score`, inserting and deleting `quiz_score` rows, and the three detail inserters for the general, capital and bingo quizzes. It also covers deleting detail rows and the three read queries: scores by type, details by parent id, and the grouped count by `flag_id, name`.

Nothing is broken in behaviour. The issue is the name. `db2` reads as if there were a `db1` or a second database somewhere. A reader has to confirm that it is just the single handle from `getDatabase()`. I want one descriptive name, `database`, used the same way in every method. Then each method reads plainly: fetch the database, guard against null, run the statement.

I could also call `getDatabase()` inline at each use and drop the local entirely. I'm not doing that. Each method checks the handle for null before using it, and the detail inserters use it repeatedly inside a loop. Inlining would mean calling `getDatabase()` more than once per method, and the null check and the use could then see different results. Pulling the repeated fetch-check-run pattern into a shared helper is also tempting, but that changes structure, not just naming. I'm keeping this to a rename so it stays easy to review and carries no behavioural risk.

The one real hazard with a rename is shadowing. Before settling on `database`, I need to check whether the class already has a field or static member with that name. If it does, the new local would hide it inside these methods. If some method then meant the field and silently got the local, that would be a quiet bug. It's possible `db2` was originally chosen to avoid a clash with something like a `db` field, so that still needs a look. I also have to rename every use, not just the declarations. The `insert` calls inside the `for` loops of the three detail inserters sit several lines below the declaration and are easy to miss. So are the `rawQuery` calls that come after the SQL string is built. Any missed use would fail to compile, so the compiler catches omissions. Still, I want the whole class free of `db2` afterwards.

Everything else stays as it is: the SQL text, the `ContentValues` handling, the cursor loops, the `if (... != null)` guards, and the return values. The change is local to each method body. No signatures change, so callers elsewhere in the project need no edits.

No new test is really called for, since behaviour is identical. What should hold is what any existing coverage of the helper already checks. The next id should come back as 0 on an empty `quiz_score` table and as max plus one otherwise. Inserted scores and their detail rows should be readable back in the stated order, and deletes by id should remove the matching rows. A clean build plus those checks passing is enough to confirm the rename changed nothing.